The WeChat app id is typed as a literal in several places: payment setup, SDK registration, the registration receiver, the account-binding WeChat check, and the user-info screen. Changing the id means finding and editing every copy, and missing one leaves WeChat features out of step. The id should be defined once and used everywhere.

Right now UserInfoEditActivity hides mAuthBindingLayout when TextUtils.isEmpty("YOUR_WECHAT_APP_ID") is true. Since that argument is a non-empty literal, the check never hides anything, and it would only work if someone remembered to edit this copy too. The same literal is passed to createWXAPI in WxPayment and AuthAccountBindPresenter, and to registerApp in SdkInitializer and WXAppRegister. I want one public static final APP_ID, and I'm putting it on WXAppRegister because that class already owns WeChat app registration. A separate config class or a build-time field would also work, but neither is needed for this.

The emptiness check stays as it is and now reads APP_ID. If the id is configured as empty, the binding row is hidden. Other places that use the literal still need a search. I may also fix the HomeFragment comment that names a method which no longer fits. A useful test would confirm the layout is hidden when APP_ID is empty and shown otherwise.